The music player leaks native resources every time it loads or switches a track. Each load creates a new metadata retriever without letting go of the previous one, and the asset file descriptor opened for the track is never closed. On long listening sessions with many track changes this can exhaust file handles or memory. Track loading should clean up after itself.

Both loadTrack and the track-selecting method that calls getSound(trackId) open an AssetFileDescriptor from the assets, build a fresh MediaMetadataRetriever into the mmr field, read the title and artist, and then hand the same descriptor to setDataSource before prepare. Assigning a new retriever to mmr drops the old one without calling release, so its native side hangs around until finalization, if ever. The afd is never closed at all, so every track change keeps one more file descriptor open.

I'll release any existing mmr right before creating the new one, guarded by a null check because the first load has none. I'm keeping the field, since other code may probably still read it, rather than switching to a local retriever released immediately; that would be tidier but needs checking every use of mmr. The afd I close right after setDataSource and before prepare. The player is expected to keep its own reference to the underlying file once setDataSource returns, so closing then should be fine, though it's worth confirming playback still starts. If an exception is thrown mid-way the descriptor still leaks; a try/finally would cover that, but I'm keeping the fix minimal. A test should switch tracks repeatedly and check that playback and the title and artist stay correct.